The nearby list's update code still uses the old names for the fragment's loading indicator, its status text and the toast helper, which are being renamed across the project. Once the renames land, it stops compiling. The empty-list hint and the "no more" toast should keep working as they do today.

Today this runnable handles two cases. When a later page brings no new people and `fragments[1]` of the activity is visible, it shows `R.string.toast_no_more` through `ToastUtils.showToastResource`. When the list is empty, it makes `refreshLayout` visible and, if the loading view exists, stops `loadingAnimation`, sets that view to INVISIBLE and writes `R.string.nearby_empty` into `loadingText`. The logic is fine; only the names it depends on are changing. On the fragment, `loadingView` becomes `flashView` and `loadingText` becomes `toastView`. `showToastResource` becomes `showToast`. The same kind of rename is happening elsewhere too, for example in `ChatBtnWidget` and `ChatActivity`.

I follow the new names here instead of keeping the old fields as aliases on `NearByTabFragment`. Two fields pointing at the same view would split the state and let the null checks drift apart. The null checks on the view, the animation and the text stay as they are. I still need to confirm that `showToast` has an overload taking a Context and a string resource id, so the int argument is not sent to some other overload. A test should check that an empty result hides the indicator and shows the `nearby_empty` text, and that an empty later page on the visible tab shows the "no more" toast.